The table that stores recommended items is named RecommendTable2. It sits beside RecommendTable and says nothing about what it holds, so anyone reading the database helper or the model code has to open the class to learn how the two differ. I want this table to have a name that matches the RecommendInfo model it stores. The RecommendInfo constructor that reads a cursor, its content-values conversion, and the code that creates the schema should all refer to it by that clearer name. Behaviour and stored data should not change.

RecommendInfo reads its fields from a Cursor and writes them into ContentValues. On both paths it uses column constants taken from RecommendTable2: idColumn, nameColumn, imageUrlColumn, urlColumn, introColumn, packageNameColumn and sdkCodeColumn. Image and URL values go through UpdateHelper.decodeWithKey when read and encodeWithKey when written. DataDbHelper.onCreate creates RecommendTable, InstallTable and RecommendTable2 in turn. The trouble is only the name. "2" tells a reader nothing, and the class is in practice the storage for RecommendInfo.

I am renaming the table class to RecommendInfoTable and updating its callers. I could keep RecommendTable2 and add a comment, or fold its columns into RecommendTable. A comment does not fix the name at each place it is used. Merging the two would mix two kinds of record and change the schema, which is more than I want here. A rename that pairs the table with its model keeps the change mechanical. In RecommendInfo I change only the import and the class prefix on each column reference. The encode and decode calls stay as they are, and so do `category = 1` and the order of the fields.

The main edge case is stored data. If RecommendTable2 also defines the table name string used in SQL, I need to decide whether that string changes. If it does, databases on existing installs still hold the old table and onCreate will not run again. That would need onUpgrade handling or a version bump in DataDbHelper, which I still have to check. The safest choice is probably to rename only the Java class and leave the SQL table name and column strings untouched, so nothing on disk moves. Besides DataDbHelper.onCreate, I need to search the project for any other reference to RecommendTable2, such as content providers, download or update code, or queries built elsewhere. Any reference I miss will stop compilation, so the build will catch it.

For tests, a round trip should cover the contract. Build a RecommendInfo, call toContentValues, insert the row into a database created through DataDbHelper, query it back, and build a new RecommendInfo from the cursor. Every field should match, including imageUrl and url after the encode and decode steps. Another check should confirm that a database created before the rename still opens and can be read, which shows the stored table name has not changed.